The AliYun file refresh in VideoBrowser still calls the old source lookup and the old refresh entry point. The other source types (WebDAV, SMB, 115, AList) now use the unified DAO lookup and fetch calls. AliYun refresh should use the same ones so it builds and behaves consistently.

Right now refreshAliYunFile looks up the source with getVideoSourceDao().findVideoSourceById(sourceId) and returns silently when nothing is found. It then calls AliYunServiceTool.instance.refreshFileInfo with the source, the file id, the drive token and the id parsed by VideoMetadataParser.extractTmdbId(item.name). The other browsers are moving to a single findById on the DAO and to a getAllVideoData fetch on the WebDAV service tool and getAllVideoDataSmb on the SMB one. That probably leaves the old DAO name and the instance-based refresh call behind, so this file has to follow. I want the smallest edit that fits the pattern: swap the lookup for findById, and call AliYunServiceTool.getAllVideoData directly instead of going through instance.

The arguments and their order stay the same. So does the early return for an unknown sourceId, and so does the Main-dispatcher dialog block. I still need to check that getAllVideoData on AliYunServiceTool accepts this exact parameter list, and whether it needs a refresh flag the way the SMB and WebDAV calls pass true. A test should confirm two things. An unknown sourceId returns before any dialog appears. A known source reaches getAllVideoData with the file_id and the parsed id.